The repository's setter for the post-workout summary preference takes the wrong type. `updateTarget` accepts a `HeatmapMode` and stores its code into `postWorkoutSummaryModeCode`, so callers can only pass a heatmap mode when the field is meant to hold a post-workout summary mode. The setter should accept the real post-workout summary mode type, so the saved setting is the value the user picked and mismatched calls fail to compile.

Right now `updateTarget` takes a nullable `HeatmapMode` imported from `app.preferences`. It writes `m.code` into `postWorkoutSummaryModeCode` and does nothing when the argument is null. The field name says what it stores, and the entity's imports are moving `PostWorkoutSummaryMode` to `model`, which probably means the parameter type is simply wrong. A heatmap code landing in the summary field would probably read back as the wrong mode, or as no valid mode at all. I'll swap the import for `model.PostWorkoutSummaryMode` and change the parameter type. The null-skipping `let` shape stays, matching the neighbouring setters `updateItem` and `updateCategory`. I'm not adding a conversion from heatmap to summary modes, because nothing links the two.

The `HeatmapMode` import then has no other use in this file and goes away. Every caller of `updateTarget` needs a look: any that pass a `HeatmapMode` must now pass the summary mode, and the compiler will flag them. I should also confirm that `PostWorkoutSummaryMode` exposes a `code` of the type `postWorkoutSummaryModeCode` expects. A test should check two things: that calling `updateTarget` with each summary mode stores that mode's code, and that passing null leaves the settings unchanged.